HTTP DNS lookups in the main process are set up for AES, but no key, iv or secret is ever supplied, so they probably fail there. Its log folder also sits inside the shared log directory, where it gets misread as a log entry. Both need fixing.

Today `HttpDnsManager.init` picks `EncryptMode.NONE` only when `playProcess` is true and `EncryptMode.AES` otherwise. Nothing hands `DnsCache` an AES key, iv or secret, so the main process asks for encryption it cannot carry out. I'd rather send plain JSON in every process than invent key material here. That leaves `playProcess` unused, but I keep the signature so callers don't have to change. The old comment describing the split goes, and the new one states the actual reason. A test should check that `DnsCache` is set up with `NONE` whether `playProcess` is true or false.

`getLogDir` currently returns a `httpdns` folder inside `AppConstants.LOG_DIR`. `LogWriter` treats every name in `LOG_DIR` as a log id, so that folder gets picked up as a log. I'm moving it next to `LOG_DIR` under `BASE_DIR`, as `HttpDnsLog`. Files already written to the old location probably stay behind, and someone still needs to check whether anything cleans them up.